Some binding and fragment code refers to AndroidX lifecycle types through short, unclear names such as e0_2, k0_2, m1_2 and o1_2. This makes the code hard to read and to review. These references should use the real AndroidX class names, LifecycleOwner and LiveData, consistently across the bindings and fragments.

In this binding, the override r(...) takes a parameter typed androidx.lifecycle.e0_2. It passes that parameter to super.r and to navigationHeader.r. In the dirty-check switch, case 0 casts the changed object to androidx.lifecycle.k0_2 and stores it in loadingFlag, which it then never uses. Judging from how they are used, these are a lifecycle owner and a LiveData. The fragments that observe LiveData with u() show the same pattern, with m1_2 and k0_2 in those places. The fix is to write the types as LifecycleOwner and LiveData. I keep the fully qualified form here because that is how the file already writes them.

The signature of r has to match the parent class, so MainActivityBindingBase and every other binding that overrides r probably need the same type. TableOfContentsBinding2 and NewsFragmentDataBinding are among them. Call sites such as navigationHeader.r also need a check. Nothing about behaviour changes, so a compile and the existing binding and observer tests should be enough to confirm that.